The parameter names on the mobile VIP quit interface do not describe what callers pass. callMobilevipquit and queryMobileByUid carry names borrowed from order and payment code, which misleads anyone calling or implementing them. The names should say what each argument really means.

Today callMobilevipquit is declared with orderid, cpparam, linkid and channelFlag, and queryMobileByUid takes payType and uid. All of them are Strings. Since this is the quit side of the mobile VIP flow, the four values are probably the mobile number, the service type, where the quit came from, and the SP. The first argument of queryMobileByUid looks like a table name, not a payment type. The sibling bill, day-end and redirect interfaces have the same kind of mismatch. In importOneChargeBill, for example, the value named mobilenumber is stored as the billmonth, so I am renaming across those interfaces together.

This is a rename only. The types, the order and the return values stay as they are, so callers compile unchanged and behaviour does not move. Reordering the parameters to match the old names would change the meaning at every call site, so I am not doing that. The implementing class should use the same names, and I still need to check its body to confirm the order really is mobile, service type, quit source, SP. A test should confirm that each positional argument lands in the matching field or query parameter.